Marshalling a SESSION to ODX XML produces broken output, and reading it back fails. When the object has SDGS, the writer emits an element with an empty name. The ID and OID attributes are also written with empty names. On the read side, the handler looks for elements and attributes named "", so ID, OID, the TI attribute on long names and descriptions, the p paragraphs inside a description, and SDGS/SDG content are never recognised. The same defect appears in sibling classes such as SESSIONDESC, SDGS and TEAMMEMBER. SESSION data needs to round-trip through XML with the correct ODX names.

SESSIONImpl has two halves: an XMLSerializer-based writer and a state-machine unmarshaller with enterElement, leaveElement, enterAttribute and text handlers. Both halves pass the empty string wherever an element or attribute local name belongs. When _SDGS is set, serializeBody calls startElement("", ""), and childAsURIs, childAsAttributes and childAsBody receive "" as the field name. The xsi:type QName is also built with an empty local part. serializeAttributes writes the ID and OID attributes under empty names. On input, every getAttribute("", "") lookup and every ("" == ___local) test is asking for something a real ODX document never contains. So ID and OID are never consumed, the TI attribute on LONG-NAME/DESC content is never seen, and SDGS is never entered.

The fix is to put the real ODX names back where the schema requires them. The element names are SDGS, with SDG inside it. The attributes are ID and OID. The TEXT type carries a TI attribute, which is what states 10, 13, 16 and 51 probe before delegating to the child handler. The DESCRIPTION content begins with p elements, which states 13 and 16 need to recognise before spawning DESCRIPTIONImpl. The state numbers and transitions appear to be correct already. Only the name literals are wrong, so I keep the structure and change the strings.

I could try to change the comparison style or factor the names into constants. The handlers compare with == against the incoming ___local and ___uri, which probably depends on the unmarshalling context interning names. String literals are interned, so replacing "" with "SDGS" keeps that contract intact. Introducing computed strings could break it, which is why I stay with literals. I also leave the namespace argument as "", because ODX elements here are unqualified, and that matches what the rest of the handlers already check.

I need to be careful with the pairing of names. In enterElement, state 30 matches SDGS and pushes attributes, while states 31 and 36 match SDG to spawn SDGSImpl. leaveElement state 32 then pops on SDGS. In enterAttribute, states 0 and 3 match ID and OID, and the attribute states match TI to spawn TEXTImpl for _LONGNAME or DESCRIPTIONImpl for _DESC. The leaveAttribute cases, 2 and 5, have to close on the same ID and OID names. The text handler's ID and OID lookups, and its TI lookups in states 10, 13, 16 and 51, must stay consistent with all of these. If I rename one side and not the other, the state machine can get stuck partway.

This is not limited to SESSIONImpl. SESSIONDESCImpl has the same empty SDGS element and OID attribute, plus an empty TI lookup. SDGSImpl writes its SDG children with empty names. TEAMMEMBERImpl writes FAX, ID and OID with empty names. Each of these needs the same repair, and other generated classes in this package probably share the problem, so they still need a look.

For a test, I would build a SESSION with an ID, an OID, a long name with a TI, a DESC containing p paragraphs, and an SDGS holding at least one SDG. I would marshal it and assert that the output contains the expected element and attribute names with no empty-named nodes. Then I would unmarshal that output and check that every field comes back equal, including the ID. A second case would omit the optional OID and SDGS, to confirm that the state machine still skips past them cleanly.